Today the IDE can register and unregister context providers with the language server, but it does not answer the server when it asks for context. Two kinds of request go unanswered: "context/provide", which asks for a document's context by URI, and "context/update", which asks for context a provider is still computing. Without answers the server builds completions with less information, so these requests should be answered.

Today LspContextProviderService only forwards register and unregister commands through agentService.executeCommand. It installs no handler for requests that the server sends to the client. The server sends two such requests. One is "context/provide", whose params carry textDocument.uri. The other is "context/update", which carries a providerId and a textDocument. I plan to install the "context/provide" listener in init, because every service instance should answer it. It reads the URI through null-safe accesses and hands it to ContextProvider.contextForFile. If any part of the path is missing, the answer is null instead of an exception. I still need to check what contextForFile returns for an unknown file.

"context/update" works differently. Its items arrive later, so I answer the request at once with null and then send each batch of items as a separate "context/updated" command. That work lives in handleContextUpdate, which also drops the channel from contextUpdates when the channel closes. The service interface gains onContextUpdateRequest, so callers can subscribe with a parsed ContextUpdateRequest. When params are null I parse JsonNull instead; how JsonRPC.parseResponse handles that still needs a look. A test should pin down three things: a well-formed provide request returns the file's context, a malformed one returns null, and an update request reaches the listener with the correct providerId and URI.